The ride screen keeps receiving location updates after it is closed, and each reload of the screen stacks up another set of location listeners that is never released. Tapping the map directions button before the ride details have loaded also crashes the app. The screen should release location updates when it goes away, and a directions tap that comes too early should simply do nothing.

Right now `init()` creates a new `GPSTracker` each time it runs. The tracker's constructor registers with the `LocationManager` for the network and GPS providers, and nothing ever unregisters it. So the activity stays subscribed after it is destroyed, and every reload adds another subscription. I'm giving `GPSTracker` a `stopUsingGPS()` that calls `removeUpdates(this)`. For that, the tracker has to keep the `LocationManager` in a field. The activity then calls it from `onDestroy`. `onPause` already handles the broadcast receiver, but location should probably keep flowing while the ride screen is just in the background. `init()` also has to stop the previous tracker before it replaces it, because the old reference would otherwise be lost while still registered. Both places need a null check, since `gps` may not exist yet.

`openGoogleMapDirection()` dereferences `rideDetailModel` without checking it. Before the details response arrives it is null, so a tap crashes. The directions need the drop-off, so returning early is the honest behaviour.

The tests should cover two things. After destroy, no location listeners should remain. A directions tap while the backend is still silent should start no activity.